Toasts across the app, including the doctor detail screen, pass a bare `1` as their duration, and one spot passes a bare `0` as a SharedPreferences mode. Readers have to recall what these magic numbers mean. Use the framework's named constants so intent is clear, without changing behaviour.

In DoctorDetailActivity, two error branches call Toast.makeText with a literal 1 for the duration. One shows the server "msg" after the doctor info request, and the other after the work-schedule request. A comment already has to explain that 1 means Toast.LENGTH_LONG, which is the sign the literal is unclear. Replacing it with Toast.LENGTH_LONG keeps the same value, so how long the toast shows is unchanged. I could drop to LENGTH_SHORT or wrap this in a helper, but either would be a bigger change than this cleanup needs. The surrounding flow stays as it is, including MyProgressDialog.stop() and the JSONException handling.

The same pattern shows up in other activities and fragments, and those get the same swap. The getSharedPreferences(..., 0) call in OrderDoctorFragment becomes Context.MODE_PRIVATE. There is nothing behavioural to test. A build plus a lint check for magic constants is enough, and the duration comments that are now redundant are probably worth trimming.